Two tests in SplashScreenTest each build a stored account by hand before launching the splash screen. They register a phone on the test server, fill in id, phone and password, and save it through AccountManager. The two copies are identical except for the phone number, and only one of them says what the setup stands for. Any future change to how a stored login looks has to be made in several places. The setup should be written once and reused, so each test states only which phone it uses.

Right now withAStoredAccountTheMainScreenOpens and withTheServerOutOfReachASavedLoginStartsOffline both create an Account. They set its id from StartSupport.registerOnServer(cloud.server, phone), set the phone and the unencoded StartSupport.PASSWORD, and call AccountManager.getInstance().saveAccount. The first uses phone 13800000001, the second 13800000003, and only the first carries the comment saying this is what an earlier login left behind. I'll pull this into a private helper on the test class that takes the phone number. I'll move that comment onto the helper so it explains the setup in one place. I considered putting it on StartSupport, but it depends on this test's cloud.server field, so a local helper is simpler for now. A shared helper can wait until another test class needs it.

Order matters in the offline test. The account must be registered and saved while the server is still up, and only then is cloud.server.stop() called, so the helper call stays before the stop. Each test keeps its own distinct phone number, which probably avoids clashing registrations on the shared server. Behaviour shouldn't change. The tests that already exercise these paths, main screen opening versus offline start, should pass exactly as before. No other test or production code needs touching.